The four post screens (the picture and video editors built on the shared post screen base) share straight away. They never ask a guest to sign in, and they never stop at the day's picture or video limit the way the video list does. The video list's limit dialog shows the plan badge, the day's limits and today's counts, but only that screen can open it. I want the post screens to run the same share checks and, at the limit, show the very same dialog, so users see one consistent flow wherever they share.

Today `showLimitDialog(int t)` in ActivitySingleVideoList is an instance method. It builds the Dialog into the `dialogs` field and picks the crown or trial drawable through the activity's own `getDrawable`. It fills the limit and today-count fields from SharedPrefrenceConfig using `this`. "No" dismisses and calls `createShortLink(t)`, and "Yes" dismisses and starts the plans activity through `context`. Because the method is tied to this activity's instance and to `createShortLink`, a post screen cannot reuse it. The alternative the code invites is copying the layout wiring into the post screen base, but that gives two copies of the same dialog that would drift apart.

So I'll move the body into a static `showLimitDialog(Context context, Runnable onNo)` that returns the Dialog it shows. Inside it, every implicit `this` becomes `context`: `context.getDrawable`, and `context` for each SharedPrefrenceConfig getter. The dialog becomes a local, so the click lambdas capture it, and "No" runs `onNo` in place of the hard-wired `createShortLink(t)`. The existing instance method stays as a thin wrapper that assigns the result to `dialogs` and passes `() -> createShortLink(t)`, so the video list behaves exactly as before and anything that later touches `dialogs` still finds it. I still need to check the part that builds the plans Intent and finds the views, to confirm it uses `context` or the dialog and never the activity instance, since a static method cannot reach either.

The post screen base then calls this from its share-check path and passes whatever "No" should do there. Tests should pin down two things. A post screen at the limit shows this dialog with the stored counts. Below the limit, the share proceeds and is counted. Those tests need a backend of their own so the counts they change don't leak into other tests. A guest should get the sign-in prompt instead.